When the ticker's scroll timing is recalculated while messages are still moving, later position calculations for those messages come out wrong, so text can jump or be placed inconsistently across the screen. Messages already in progress should keep a correct, continuous position after any such recalculation.

When an in-progress message is rescheduled, I build a new TickerCallBack with a scaled newCallbackDuration and a start time of currentTime plus (newCallbackDuration minus originalCallbackDuration). Later, when positions are recomputed, progress is elapsedSinceStart divided by callback.endTime minus callback.startTime. That ratio is applied to the full travel distance, getWidth() plus the text width. But a rescheduled callback's window covers only what is left of the trip, and its start time is derived from that partial window. So the ratio drifts from the real fraction of the full scroll. Each further recalculation compounds the error.

I'll measure progress against the full trip. expectedDuration becomes getDuration(callback.textWidth), so the ratio no longer depends on the callback's own window. The rescheduled start time must then agree with that full-trip scale, so I'll shift it back from currentTime by originalDuration minus newDuration instead of using the callback-duration difference. The clamp that sets a negative elapsedSinceStart to 0 stays. I still need to check that originalDuration and newDuration hold full-trip values for this text. A test should reschedule a message mid-scroll twice and check that its computed distance stays continuous.